The sticon channel message view does not line up with its sibling message views. It still claims to implement the channel actions interface, and its time-visibility check compares against an imported SendStatus that may not be the messaging module's. The view should build and hide the send time for anything other than a successful send, like the others.

Today SticonChannelMessageView lists ChannelActions among its interfaces and marks updateTime with @Override. Its status check compares chatItem.getMessageStatus() against a bare SendStatus.SUCCESS. The conference view, updated alongside, drops its extra action interface, and the conference, image and text channel views drop the @Override on updateTime. They already compare against com.lansabex.teams.core.module.messaging.SendStatus.SUCCESS. So the sticon view is the odd one out. Probably ChannelActions no longer fits this view, and updateTime no longer overrides anything once that interface is gone. The bare SendStatus probably resolves through an import to another enum, and the scheduler code has a SendStatus with a RESERVED case.

I drop ChannelActions from the implements list and drop the @Override so updateTime stays a plain public method. I fully qualify SendStatus instead of shuffling imports, which matches the sibling views exactly. Any caller that used this view as a ChannelActions still needs a look. A test should confirm the time text is GONE for any status other than SUCCESS and shown for SUCCESS.